The category list screen reacts to every rewarded-ad payout and ad-closed event while a page is pending. If a rewarded ad started from some other place finishes, the pending page gets marked unlocked, and may even open in the paint screen, even though the user never watched an ad for it. A page should only unlock and open when the event comes from the ad that was shown for that page.

Right now `isUnlockFor` only checks three things: `App.getInstance().sessionCount` is 0, a current page exists, and its name equals `App.getInstance().appTag`. Both EventBus handlers use it. The `g.m` handler calls `CatRepository.setUnlocked` for `mCurrentPageInfo`. The `g.h` handler clears `mCurrentPageInfo` and starts `ColorPaintActivity` when the page is unlocked. Nothing ties an event to the ad that was started for this page. Any rewarded ad elsewhere in the app that posts these events while the state happens to match counts as a payout for this page.

Both event types appear to carry an id in the field `a`; the name is unclear, but it is the ad id. I will give `isUnlockFor` a second parameter for that id and require it to equal the ad coordinator's current `adId`. Both handlers then pass `event.a`. I prefer this to clearing `mCurrentPageInfo` more aggressively or adding a separate "ad pending" flag in the fragment. The coordinator already knows which ad is current, so checking the id is the narrowest way to tell our ad from someone else's. The fragment needs the `AdCoordinator` import. I should still confirm that `adId` is set before the ad is shown and is not reset before the closed event arrives. If it is reset too early, the `g.h` handler would never launch the page.

A test should check three cases. With a matching id, the page unlocks and then launches. With a different id, neither the unlock nor the launch happens, even when the session and tag conditions hold. With a non-zero `sessionCount`, neither happens, even when the id matches.